In the upload path for the company invite screen, the local variables in putFile have names that say nothing: a boolean named flag records whether the image was compressed before upload, and its effectively-final copies are called mflag and mfile. Anyone reading the cleanup logic has to trace back to see what flag means. Rename these so that the intent of compress-then-delete is clear, with no change in behaviour.

Today putFile builds a File from the path. If BitmapUtils.getFileOrFilesSize(path, 2) returns 1024 or more, it swaps in a compressed copy from getBitmapFile3 and sets flag to true. Because both file and flag are reassigned, the method copies them into mflag and mfile so the anonymous NetworkObserver can capture them. In the success handler and in onError, the copy is deleted with recursionDeleteFile only when mflag is set, so the user's original file is never touched. The logic is fine. The names are the problem: "flag" and an "m" prefix that reads like a member-field convention hide what is going on.

I'll rename flag to isCompress, since it says the file is a compressed temporary. The captured copies become finalIsCompress and finalFile, which says they exist only to be effectively final for the inner class. I considered dropping the copies by restructuring the code, for example by computing the file in a helper, but that goes beyond a naming cleanup. The "Effectively-final copies" comment stays and gets the new name in it. The copies stay, so capture rules still hold.

Every use has to be renamed: the two assignments, the two copies, and both guarded delete calls in onNext and onError. A missed reference would fail to compile, so the compiler checks that I got them all. Behaviour doesn't change. A regression check would confirm that uploading a large image still deletes the compressed copy on both success and error, and that a small image's original file is kept.